The review repository still compiles against our old in-house GraphQL layer: its own response, optional-input, cache-policy and exception types, plus hand-written operation classes. The rest of the app, including the book details repository, is moving to the Apollo-generated operations and the Apollo-backed client, so the review code no longer fits the client or reporter it is handed. Reviews, comments, likes, unlikes, social stats and shelving need to keep working through the generated schema, with the same caching for reads and the same success and failure reporting as today.

Today every call here goes through `executeWithParams` for reads, with `CachePolicy.CacheFirst`, and through plain `execute` for mutations. Paging tokens are wrapped with `OptionalInput.fromNullable`. The return types are bespoke nested response classes such as `SocialReviewsResponse`, `CommunityReviewsResponse`, `ReviewStateResponse`, `LikeResponse` and `FlagResponse`. Outcomes go to `reporter.reportGraphQlResult`. All of these belong to the old layer. The shared client now offers `runQuery` and `runMutation`, and the reporter offers `recordGraphQlRequestStatus`. The book details repository is being moved onto that same reporter call, so this file has to follow.

I am going to keep the local names by using import aliases rather than renaming them across the file. `ApolloResponse` becomes `GraphQlResponse`, `Optional` becomes `OptionalInput`, `FetchPolicy` becomes `CachePolicy` and `ApolloException` becomes `GraphQlException`. The generated operations are aliased to the names the body already uses. Some of these pairings read oddly: `LikeMutation` is aliased as `ShelfMutationVariables`, `ShelveBookMutation` as `ShelvesQueryData`, and `UnlikeMutation` as `FlagMutation`. The reason for the names is unclear, but renaming call sites belongs in a separate cleanup, and aliasing keeps this step small. The other option is to rewrite every reference to the generated names now. That touches far more lines and makes any behaviour change harder to spot.

The generated types do change the surface in a few places. Apollo operations expose a single `Data` class, so the public return types become `.Data?`. Anything that consumes these repository methods probably needs a look for compile fallout. The generated inputs name their field `id`, so `reviewId =` and `commentId =` become `id =`. That applies to the like input, `CreateCommentInput` and the delete-comment input. In `unlike` the input is built positionally, so I have to confirm that `id` is the first parameter of `LikeUnlikeInput`. The unlike payload field on the data is `unlike`, not `flag`. I also need to check that its generated type still exposes `isSuccessful`, because the success check depends on it.

For paging I swap `fromNullable` for `presentIfNotNull`. When there is no token this gives an absent value, so the variable is left out of the request rather than sent as an explicit null. I believe the first-page queries want exactly that, but I should check it against the schema's defaults. Reads keep `CacheFirst`, passed as Apollo's fetch policy. Mutations go through `runMutation` with no policy, which matches the existing comment. `shelveBook` still branches on `hasErrors()` and skips the broadcast on errors. `ApolloResponse` provides that method, so the logic carries over unchanged.

The two reporting helpers keep their branching: errors are logged and a failure is reported, otherwise success, with the extra `success` flag in the second helper. Only the reporter method name changes. I am not touching the error-message text. Further down the file, the view-model side builds `Credit` objects from contributor data. A catalog-level factory taking role, name and URI is being added alongside this work so that construction keeps compiling. Its interplay with this file is worth a quick look.

A test should stub the client and check several things. Each query uses `runQuery` with `CacheFirst` and an absent optional when the token is null. Mutations go through `runMutation` with inputs carrying `id`. `unlike` reports success only when `data.unlike.isSuccessful` is true. Each path reports through `recordGraphQlRequestStatus`, with false whenever the response has errors. Another case should pin down that `shelveBook` skips the broadcast when the response has errors.